In the sell-out stock entry list, scrolling makes rows misbehave. A row with no location chosen can show another row's location names instead of the "选择货位" prompt. Editing a quantity can also fire the text-changed callback several times, or for the wrong rows. Each row should show its own data and report each quantity edit once, for itself.

In convert, storeInfo is only set when getLocationChoiceBeans() is non-null. The view is recycled, so a row with a null list keeps whatever text the previous item left there. The fix is to set the "选择货位" prompt in the else branch so every bind writes the field. The comment needs updating to match. The quantity field has a second problem: every bind calls addTextChangedListener on the AddMinusView, so watchers pile up on recycled views. The setText on the quantity may then fire all of them, and each one calls mTextListener.onTextChanged. I could remove the old watcher before adding a new one, but that means keeping a reference to it per view.

Instead I tag the view with R.id.minusView the first time and add the watcher only once. That works because the watcher already reads holder.getAdapterPosition() at fire time, not a captured position. It also refers to the captured holder and minusView, so this probably relies on each view keeping the same holder. I should check that. On a rebind, the setText of the bound count still fires that single watcher, so the callback on bind now runs once instead of once per piled-up watcher. A test should bind several items through one recycled holder. It should then check that editing the quantity fires exactly one callback with the current position, and that a null-location item shows the prompt.